Two problems in the real-time UI plugin. A remote action configuration that fails to parse is discarded with no trace, which makes broken configs very hard to diagnose. Restarting the plugin can also start a second config-polling chain next to one that is still running, so configs get fetched twice as often. Parse failures should be logged, and only one polling chain should ever run.

In applyRemoteConfig, a JSONException from UIManager.parseConfig or ContextEvaluator.parseConfiguration lands in an empty catch. If UIManager fails, the evaluator never sees the config, and nothing records why. I'll log the exception message with Logger.e under TAG. That keeps the current control flow, where a parse failure simply skips the update, and it doesn't rethrow into the caller.

The polling problem comes from the guard in the restart path. It checks !fetchScheduled before scheduling fetchRunnable, but neither scheduling site ever sets fetchScheduled to true, so the guard always passes. Initialization and restart can therefore each start a chain. The fix is to set fetchScheduled = true right before the dispatchToBackgroundThread calls at both scheduling sites. The guard only works if something resets the flag to false when a chain stops rescheduling itself, probably in fetchRunnable's stop branch, and I still need to check that. A test should restart while a chain is active and assert fetchRunnable is dispatched only once. A second test should feed malformed JSON and assert that the error is logged.